In ValidateParameterConverter.convert, the local variable holding the grant type is named grant_type. That snake_case name breaks Java naming conventions and does not match the rest of the codebase. It should follow standard camelCase so the converter reads consistently and style checks stop flagging it.

Right now convert reads OAuth2ParameterNames.GRANT_TYPE from the request into a local called grant_type. It then branches on whether that value equals the client-credentials grant value or the authorization-code grant value. The only problem is the name. It is snake_case, while the locals around it, such as tenantParameter, are camelCase. I rename it to grantType and update both null-and-equals checks that use it.

This is a pure rename inside one method. Both branches, the tenant and scope handling, and the exceptions they throw keep their exact behaviour. I leave the null check and equals call order alone rather than switching to a constant-first equals, because that would mix a stylistic rewrite into a rename. The same cleanup touches unclear names in other classes, such as paramText, jwtClaimDafaultNames and the test1/test2 helpers. This file needs only this variable. Existing tests for both grant types should keep passing unchanged, and no new test is needed.